The Braze push code for notification action buttons doesn't compile. Its notification builder and action types come from an unclear package named `unnamed` that doesn't resolve. Push notifications with action buttons and public (lock-screen) versions need to build against the real AndroidX notification classes so they work again.

Right now `BrazeActionUtils` imports `NotificationAction` and `NotificationBuilder` from an unclear `unnamed` package that doesn't resolve. It also uses them in ways that don't fit `NotificationCompat`. It builds an action with a two-argument `Builder(actionText, pendingIntent)`, appends to `builder.actions` directly, and reads `PendingIntentExtension.immutableFlag` as a property. I'll alias `NotificationCompat.Action` and `NotificationCompat.Builder` to the existing names so the rest of the file reads the same. Then I'll fit the calls to the real APIs. The action builder needs an icon resource, and I pass 0 because these buttons don't carry an icon. Actions go in through `addAction`. The flag is probably a static function, so I call `getImmutableFlag()`. I still need to confirm how `PendingIntentExtension` declares it.

`BrazeNotificationFactory` imports the same builder from `unnamed`, so it needs the same alias. Its `publicVersion` assignment becomes `setPublicVersion`, since a setter-only member can't be assigned like a property. A test should check that each action button comes out with its text, its extras copied from `notificationExtras`, and a pending intent carrying both the immutable flag and `FLAG_UPDATE_CURRENT`. It should also check that the public version is attached.